The code refers to `StatisticsMonitor$StatisticsResult` and `StatisticsMonitor$StatisticsType` as if they were standalone top-level classes with `$` in their names. These names are hard to read and unidiomatic, and they make the statistics API awkward to call. The statistics type and result enums should be usable the normal way, as nested types of `StatisticsMonitor`, everywhere they are used.

At present `StatisticsMonitor` and its callers import and refer to `StatisticsMonitor$StatisticsType` and `StatisticsMonitor$StatisticsResult` by those dollar-sign names. That includes `getStatistics`, `add`, the `GAUGES` set, the `TYPES` array and the static star import in the monitor itself. I want both enums declared as public nested enums inside `StatisticsMonitor`, keeping the same constants in the same order, because `rollOver` and `getStatistics` index arrays by `ordinal()`.

The alternative would be separate top-level enum files. But every caller already spells them as members of `StatisticsMonitor`, so nesting keeps the naming the same for readers. It also means callers write `StatisticsMonitor.StatisticsType`, and the explicit `$` imports go away.

This test, `HttpMonitor`, `GatewayFixture` and `Audit` all need the same rename, and other files probably do too. No behaviour should change. The existing await in this test is already the right check: `CONSUMER_RECORDS_READ` should reach 2 when read with `AVERAGE` at period 0.